The remote DAO classes cast the results of the Partial builder functions to FieldPartial<...>, and they cast client return values to types those calls already produce. These casts add noise and probably compiler warnings, so they should go. Behaviour must stay exactly the same.

In RemoteOrganizationDAO, the constructor passes a partial built from Partial.Organization.ID, ALIASES() and NAME to the superclass, cast to FieldPartial<Partial.Organization>. The same cast sits on the value returned by createPartial. The relation methods call createPartial with "id", so the server returns only the id. The builder functions probably already return the matching FieldPartial type, which makes the casts no-ops. I cannot take that from the sibling DAOs, which cast the same builder results to the same declared types. I still need to check the builder's signature to be sure the type is inferred and not left as a wider one.

I am removing the casts in place rather than adding helper wrappers, because the expressions already type-check on their own. The other remote DAOs should be cleaned the same way, for consistency. Those are ProjectTeam, Dashboard, UserDetails and Service, plus redundant casts on client results, and the DTO imports that become unused in RemoteServiceDAO should go with them. The @Suppress("UNCHECKED_CAST") annotations may then be removable, which is worth a look. A compile check is the main test. Beyond that, a simple check that createPartial("id") still requests only the id field would confirm nothing changed.